Members whose record has any status other than "0" cannot log in by SMS code on the login screen. They are told the phone number has no member information, which is misleading. Even members who do get a code are sometimes rejected at login when the code is correct. The SMS channel setting is also only filled in after a member match. The wanted outcome is that any phone with a member record can request a code and log in with a valid code. The "no member info" prompt should appear only when no record exists.

When a code is requested, the click handler looks up the member with `queryDogByPhone`. It starts the SMS flow only if the record exists and `MI_STATUS` equals "0". Otherwise it falls through to the "no member info" message, so an existing member with a different status gets a false answer. The same handler copies the store's SMS setting into `ApSmsTd` only when a member was found. At login, the code must pass `CheckInputCode` and `CheckSMSCode`, and the entered phone must also equal `sms_phone`. That field is set only in the request path, so it is probably null or stale whenever the fragment has been rebuilt or the code did not come through this screen. The login then silently does nothing.

I'll make the member-exists check the only gate for sending the prompt and posting `sms_runable`. I'll fill `ApSmsTd` whenever it is null, independent of the lookup. I'll drop `sms_phone` entirely rather than try to persist it. Keeping it would leave a field that only the request path writes, and the code check already relies on `sms_code` and its enable time. One thing still needs a look: whether `getStoreInfo()` can return null now that the setting is read before any member match. Another is that the login branch calls `loginSuccess` without checking whether `queryDogByPhone` found a record.

A test should show three things. A member with a non-"0" status gets the verification prompt and the SMS runnable is posted. An unknown phone still gets the "no member info" message. A correct, unexpired code logs in the member even when the fragment was recreated between the request and the login.